The game management screen has three tabs, and none of them can flag new content with a red dot. Users don't notice when something new lands on a tab. Each tab needs its own dot that stays on across app restarts until the tab has been seen.

The application class holds app-wide settings such as the start type and the silent-install flag, which is read from the "settings" preferences with a default of false. There is no per-tab state for the management pages yet. The management screens also use helpers on the download records and the game model, which are growing for installed games, open times and ignored updates. So the red dot state needs a home the tabs can reach from anywhere, and the application object is the obvious one.

I'll add a shown getter and setter for each of the first, second and third tabs. They go through one private pair that reads and writes a boolean keyed by page name in a separate "red_points" preferences file. Keeping that file apart from "settings" keeps these transient flags out of real preferences. The default is false, so a fresh install shows no dots. Writes use commit, to match the existing code. A test should check that each tab's flag persists on its own and that all three start off.